The activity base class and the screens around it call the request and cache layers through names nobody can read: a request type called u2071, methods called ˈ() and ˆ(), and cache-manager methods whose names don't match what they do. Reviewing lifecycle code like the cancel-on-destroy logic is guesswork. I want these call sites to use clear, descriptive names, with behaviour unchanged.

Today ObserverActivity keeps an in-flight request in a public field of type u2071 from com.android.volley.u2bb. In onDestroy it cancels the request when it is non-null and `!request.ˈ()` holds, by calling `request.ˆ()`. From that use, ˈ is probably the "is canceled" check and ˆ the cancel. In onCreate the activity also calls attachContext and onLoadingChanged(true) on ResourceCacheManager, and onDestroy calls onLoadingChanged(false) to balance it. The plan is a pure rename to CachedJsonRequest, isCanceled/cancel, and init/updateUsage(boolean). Control flow stays the same: the null check, the already-canceled guard, and the one-to-one pairing of the usage call in create and destroy. I won't wrap or restructure anything, because mixing a rename with logic changes makes the review much harder.

The comment above the create-time call still names onLoadingChanged(false), so it needs a look after the rename. The rename reaches other code too. BaseFragment, WallpaperFragment and ThemeDetailActivity construct these requests and go through requestJson, which becomes addJsonRequest. The listener callbacks become onResponse and onErrorResponse, the VolleyError and Response listener types get real names, and the Gson parse path catches JsonParseException. Everything has to change together or the build breaks. A test should pin down that destroying the activity cancels a pending, not-yet-canceled request exactly once. It should also check that every create's updateUsage(true) is matched by updateUsage(false) on destroy.